The horizontal manga viewer's Epoxy controller still assumes the old shape of the viewer state and view model. The viewer and last-page data are now async values that are either loaded or failed. Purchase info, the vote flag and the view model's callbacks have also changed. As a result, the controller no longer lines up with the screen's actual state. The last page's favourite, point-vote, share, comments, next-chapter and purchase buttons need to trigger the right actions again. Retry buttons and the point-mismatch error view should keep working. Until this is fixed, the viewer cannot render or respond correctly.

Right now `buildModels` reads `data?.mangaViewerViewResource` and `data?.lastPageViewResource` and branches on two resource classes, `b0_2` and `g_2`. It unwraps the loaded value through a `.b` field. `MangaViewerState` now exposes `data` and `lastPageData` as MvRx async values, so I branch on `Success` and `Fail` and read the value by invoking it. Anything else, including a null state or a loading value, still falls through to the progress model as before.

Most of the work is rewiring callbacks to what `MangaViewerViewModel` offers now. Image clicks go to `onPageScrolled(view, x, y)` and URL-scheme pages go to `onUrlChanged`. Visibility changes are sent into `pagesFlow` with `trySend`, and visibility-state changes call `refresh()`. Related-title clicks call `onFinished()`. All the full-viewer retry buttons also call `refresh()` in place of `retry()`. The last-page model's setters have new names as well, such as `lastPageView`, `isBookmarked`, `commentEnable`, `isVoted`, `price` and the `onClick...Listener` family. I have to match them one for one.

The last page is where behaviour matters most. Today the "favorite" click is gated on `state.isFinish` and calls `toggleBookmark()`. A separate title-start click records a timestamp and loads the title. In the new model, the favourite listener records `FavoriteChanges.counter` and hands a `ToggleBookmarkLauncher` for the title id to `withState`, so the toggle can see current state. The point listener is the one gated on `!state.isVoted`, and it runs `VotePointCoroutine` in `viewModelScope`. I prefer that over a synchronous view-model method, because voting is suspending work and the scope ties it to the view model's lifetime. Next chapter goes through `viewerFlow.trySend` only when `hasNextChapter()` is true, and the share text goes through `errorFlow.trySend`. The flow name is unclear for sharing, so I want to confirm it is really the channel the fragment collects for share events. Price now comes from `state.skuDetails()?.price`.

On edge cases, a missing `isBookmarked` still shows as not favourited through `?: false`. The price can be null while SKU details have not loaded, because the async call returns null until then. A `Fail` on the last-page data must keep retrying only the last page, so its retry launches `loadLastPage()` in `viewModelScope` and does not call `refresh()`. The point-mismatch status switches to `PageErrorBindingModel`, and the id stays "err point mismatch" so diffing stays stable. The comments and billing navigation are unchanged.

Outside this file, the fragment's initial load also moves from `loadViewer(...)` to `withState(MangaViewerPageUpdate(...))` with the same arguments plus the view model, still in `onCreate`. I also need to check that `FavoriteChanges`, `ToggleBookmarkLauncher`, `VotePointCoroutine` and the `loadLastPage` extension exist with the signatures I am assuming. The imports change accordingly, including `viewModelScope` and `launch`.

A controller test should build models from a `Success` viewer and confirm that image pages appear. It should check that a `Fail` yields a `RetryModel` with id "retry" which calls `refresh()`. It should also check that a failed last page yields a `RetryModel` with id "page_$index" which triggers only the last-page reload. On the last-page model, it should pin down that a null `isBookmarked` binds false and that the point click does nothing when `isVoted` is true. It should also confirm that the next-chapter click sends nothing without a next chapter.